The network calls in the membership screen use callback and response types with unclear one-letter names: f.d_2, f.b_2 and f.l, whose methods and fields are all called a, b or c. Reading or changing the plan-information and plan-transaction flows is guesswork. Nobody can tell from the code which method is the failure handler or which field holds the body. I want these calls written against the standard Retrofit call, callback and response API, the same as the other fragments, so the code reads plainly. What the user sees must not change: progress, errors, saved plans and navigation.

Right now MembershipFragment makes two calls on the API service, getPlanInformation(method) and planTransaction("plan_transaction", plan_id). It passes each to a method called a with an anonymous f.d_2. That callback overrides two methods, both also called a. One takes an f.l response. The other takes an f.b_2 call and a Throwable. Inside the response handler the code reads apiResponse.a.isSuccessful(), takes the model from apiResponse.b, and hands apiResponse.c to UiHelper.showResponseError. The failure handler shows the throwable only when apiCall.a() is false, so that a() is probably the cancellation check. None of these names says what it does, and two handlers that are both named a make the overloads easy to mix up.

These are the same roles as Retrofit's Call, Callback and Response. So the direct fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and map each use one to one. The outer a becomes enqueue, and the response handler becomes onResponse(call, response). The response fields become isSuccessful(), body() and errorBody(). The failure handler becomes onFailure, and the call's a() becomes isCanceled(). I could add a small local wrapper with clearer names around the existing types. But the other fragments, such as FilterFragment, AddAddressFragment and ProductChildFragment2, are moving to retrofit2 in the same pass. A wrapper used only here would leave this file as the odd one out.

Behaviour has to stay exactly as it is. In the plan-information handler, progress is hidden first. A successful response with status "1" still deletes the "membership" rows through AppDatabase and goes on as before. An unsuccessful one still passes its error body to showResponseError. In onFailure the existing try/catch around hideProgress and the error display stays in place. In the transaction handler, "is_member" is still set to "yes" in PrefsHelper before the status check, and the status-"1" bundle path and the crouton fallback stay as they are. The cancellation check keeps its meaning: a cancelled call shows no throwable error.

The onResponse signature now also receives the Call. The existing code ignores it, and I keep ignoring it. The failure parameter keeps the name apiCall so the check reads the same. The methods stay public final, as they are today. I am changing types, not what the callbacks do.

This file cannot compile on its own. getPlanInformation and planTransaction must return retrofit2.Call for enqueue to exist. So the API service interface and the client's converter setup probably need a look, along with any other callers still on the f types. UiHelper.showResponseError has to accept whatever errorBody() returns, probably an OkHttp ResponseBody, so its parameter type needs checking too.

A test should use a stubbed service or a mock web server and pin down the observable paths for both calls. On a 2xx response with status "1", progress is hidden and the membership table is cleared, or for the transaction, "is_member" is "yes" and the next screen's bundle is built. On a non-2xx response, showResponseError gets the error body. On a network failure, showThrowableError runs unless the call was cancelled, and after a cancel nothing is shown.